When the detail screen is recreated after a rotation or after the process is restored, a second copy of the detail fragment is stacked into the same container. This duplicates views and state. On recreation the screen should reuse the fragment the system already restored, and only build one the first time it opens.

In onCreate, DetailActivity2 always calls DetailFragmentV3.newInstance with the IdentifyRecord from the "flowerInfo" extra and adds it to R.id.detail2_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add puts a second instance on top. The `fragment` field then points at the new one, not the restored one.

The fix is to look up the restored fragment with findFragmentById(R.id.detail2_frame) when savedInstanceState is non-null, and to create and add a new one only if nothing is found. I prefer this over checking savedInstanceState alone, because the null fallback also covers a restore where the container comes back empty. The cast to DetailFragmentV3 assumes nothing else ever goes into that frame, and I should confirm that. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the instance the field holds.